Three screens (image detail, make and home) ask for storage permission through an unclearly named helper that returns an untyped list, and each one repeats a bare request code of 66. Casts and magic numbers make this flow hard to read and easy to break. The "not yet granted" check and the request code should live in one clear place that all three screens share, with no change in behaviour.

Right now, on API 23 and up, the save branch in ImageDetailActivity calls k_2.i_2.B(this, permissions). It casts the result to a raw ArrayList and treats it as the permissions still to request. A non-empty list is turned into a String[] with a second cast, PermissionFragment is asked to request it with code 66, and the switch breaks. An empty list falls through to onGranted. MakeActivity and HomeActivity repeat the same pattern. The name k_2.i_2.B says nothing, and the raw types hide what comes back, so I want a small, typed helper of our own.

I'll add PermissionUtils.getDeniedPermissions(Activity, String[]). It returns an ArrayList<String> of every permission for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED, so both casts go away. I'll replace the literal 66 with PermissionFragment.REQUEST_CODE. That constant must still match whatever code the fragment checks in its result handler, which I still need to look at. The empty-list fall-through and the pre-M skip stay exactly as they are. The d.b.k.k_2 import comes out of all three activities. A test should pin down that the helper returns only the permissions that are not granted, in input order, and an empty list when all of them are granted.